The scenic map screen (MainActivity) has a download button and a tour-log button in its layout, but tapping either one does nothing. Users cannot get to their offline maps from the map, and they cannot see the tour logs written about the scenic area they are viewing. Tapping download should open the offline map download screen. Tapping the tour-log button should open the list of tour logs for the current scenic area.

MainActivity.onCreate sets click listeners on its buttons one after another. One example is the locus recorder, which uses startActivityForResult. Another is title_text_weiyou, which opens MicroTourListforSceActivity with the scenic id passed as "sceID". Nothing sets a listener on R.id.downBtn or R.id.youji, so those taps are ignored. The screens they should open probably already exist: MapdownloadActivity in the network.download package, and TourLogListActivity_Scenic under sns.tourlog. So the fix is only wiring, plus the two imports.

The download screen lists my areas that have a map and takes no input from this screen, so a plain startActivity with no extras is enough. No result is needed. The tour-log list is scoped to one scenic area, so I copy the micro-tour handler and put sceId under the key "sceID". I should check that TourLogListActivity_Scenic reads that exact key. A mismatch would quietly show an empty or wrong list. I put both listeners beside the existing ones so the code stays consistent.

A Robolectric test should launch MainActivity with a sceId and click downBtn. It should check that the next started intent targets MapdownloadActivity and then carry on through the download flow. A second check should click youji and assert that the intent is for TourLogListActivity_Scenic and carries the right "sceID".